When the server answers a verification-code, login or registration request with a non-success result whose body cannot be turned into a response object, the app crashes instead of telling the user what went wrong. This happens in the edit-phone, login and register flows. In each of these failure cases the user should see the usual error message looked up from the error code, not a crash. Users on flaky networks or talking to a misbehaving backend currently lose the screen entirely.

In the three failure branches, for the edit-phone verification code, login and register, the handler calls ResponseCode.getCodeString with commonResponse.getErrorCode(), loginResponse.getErrorCode() or commonResponse6.getErrorCode(). Each call sits after the success check has already returned early, so we only get there when the result is not a success. Those parsed response objects can probably be null here, for example when the body fails to parse. The getErrorCode() call then dereferences null and throws before any dialog or toast appears.

The handler also has an errorCode value in scope, which is the fallback the surrounding code already offers. So at each of the three call sites I use the parsed object's getErrorCode() when the object exists and fall back to errorCode otherwise. That keeps the current behaviour whenever a response object is present and only changes the null case. I don't want to restructure the branches or bail out with a generic "failed" string, because the existing R.string fallbacks (ysai_get_vcode_failed, ysai_login_fail, ysai_register_fail) belong to a different outer branch. Reusing them would lose the specific code text. I still need to check how errorCode is set in the null case so that getCodeString gets something meaningful and not a default.

Tests should drive each of the three flows with a non-success result and a null parsed response. They should check that no exception is thrown and that the dialog or toast shows the text for errorCode. With a non-null response, the message should still come from that object's own error code.